The two-column grid setup on the community search results screen configures its spacing decoration and attaches it through unclear one-letter method calls. The calls should use the spacing library's readable API, so the padding intent is plain and the screen stays consistent with the other list screens.

Right now the screen builds a SpaceDecoration of 5dp and calls f(true), h(true) and g(false) on it, then attaches it to mRecyclerView with b(...). These names say nothing about their meaning. They probably map to setPaddingEdgeSide, setPaddingHeaderFooter and setPaddingStart on the decoration, and to addItemDecoration on the list. The other list screens get the same renaming with the same true, true, false pattern, so I follow that mapping here. Each call keeps its argument, so the spacing should not change.

This is only a rename. I am not changing the layout manager, the adapter or the refresh listener. adapter.Z(this) stays as it is in this file for now, though it probably means setOnItemClickListener and needs a look. The decoration is attached twice, once before and once after the adapter is set. That still needs a look on its own. A check should confirm the grid spacing and the edge padding look the same as before.